The three stock chart screens (this one, the A-share screen and the US screen) each drive the landscape chart settings pop-up through different method names, and they decide whether the user is logged in by checking different things. They should share one settings pop-up and one login check. On this screen, tapping a parameter field or the code field opens the shared code dialog, but the entered value does not reliably reach the tapped field. Tapping a field should fill that field: a number for a parameter field, a symbol for the code field.

This activity builds a ChartSettingWindow for the setting_popwindows layout and updates it from chartSettings in three places. It does so when the style checkboxes and the volume toggle are clicked, when the period, period-type, main and sub-chart dialogs return, and each time the pop-up is reopened. It calls methods named setLandscapePeriod, setLandscapeChartType, setVolumeVisible, isVolumeVisible, setMainChart, setSubCharts, setMainChartParams and setSubChartParams. The other chart screens use their own names for the same actions: the A-share screen has showPeriod, showMainType and showSubParams, and the US screen calls setSubParams and passes an extra boolean to the constructor. I am moving all three onto one settings window, whose methods are setPeriod, setChartStyle, setVolumeEnabled, isVolumeEnabled, setMainIndicator, setSubIndicators, setMainParams and setSubParams, with a four-argument constructor. So every call here has to be renamed. The arguments stay the same, including the sub-chart indices 3, 4 and 5 that must match between showPopupWindow and the dialog callbacks.

I could keep the old names as thin wrappers in the shared window. I would rather not, because it keeps three vocabularies alive for one pop-up, and the next change would drift again. The window reads its initial values from ChartSettings in its constructor. Its style ids map ohlc, line and candle to 1, 5 and 2, the same values this activity writes into chartSettings, so the checkbox cases keep their meaning.

The login check is the second inconsistency. This screen tests getUserInfo(), the A-share screen tests getUserId(), and the US screen tests getUserId() as well. All three should ask the application the same question, so I switch this one to getLoginUrl(). The guarded branch is unchanged. When the check fails, only the main-menu dialog opens, no layout is set and every view field stays null, so nothing later may assume the views exist. The base-class view setup here is also renamed from initCommonViews to initViews. I still need to check that BaseActivity defines initViews and that the other subclasses were updated with it.

The code dialog is the real bug on this screen. The editText_param fields and editText_code all open the same StockCodeDialog, which is created lazily and reused. Nothing records which field was tapped, so the value from OK cannot be routed to the right field. Before the dialog opens, I store the tapped view in numberEditText, and I set numericInput to true for every field except editText_code. This has to happen on every tap, not only when the dialog is first created, because the dialog is reused. The dialog's result handler probably reads these two fields already, but I need to confirm it writes into numberEditText and validates input according to numericInput.

Separately, I add an explicit (View) cast on findViewById(R.id.chart) wherever it anchors a pop-up with showAtLocation, matching the US screen. Behaviour does not change.

A test should cover four things. First, reopening the settings pop-up after Cancel shows the reloaded period, style, volume, indicators and parameters. Second, each style checkbox sets chart style 1, 5 or 2, and the volume toggle updates setShowVolume. Third, choosing a sub-chart type updates the parameters of the matching row for each index 3 to 5. Fourth, tapping editText_param4 and entering a number fills param4 only, while tapping editText_code takes a symbol. Another case should start the activity without a login URL and confirm that only the dialog appears and that no code touches the null views.